The screen that prints the list of declarations does not build. It calls helpers for saving a declaration and for generating a report file name by names that the shared helper classes do not offer. Those classes use Portuguese names. The screen should build again and work as before: it saves each declaration's computed result, then names the print job and the PDF file the same way.

For each declaration, the panel sets the result on the identifier and calls TratadorDeclaracao.saveDeclaration(irpf). The call sits inside a try block that only prints the stack trace. The panel then names the JasperPrint with Progresso.buildFileName(null, null, "relacaodecl", null). For opcao 2 it uses the same call again as the name passed to saveFile. Progresso now offers gerarNomeArquivo(cpf, originalRetificadora, tipo, complemento) instead. It joins "IRPF" plus the exercise and the non-null parts with "-", so this call should give "IRPF<exercicio>-relacaodecl". saveFile keeps its English name, so only buildFileName changes there. The saving helper on TratadorDeclaracao is salvarDeclaracao. I still need to confirm that it has an overload taking the declaration, because elsewhere it is called with no argument.

I could add English aliases to the helpers instead. That would leave two names for each operation, so I point the callers at the existing names. Both name calls have to keep the same arguments so the print job and the PDF keep matching names. The exception handling around the save stays as it is. A test should check that the generated name is exactly "IRPF" plus the exercise plus "-relacaodecl". It should also check that the PDF lands in the reports folder under that name with a .pdf suffix.